The controller that picks and connects to a VPN server reads the user's saved preferences and the current server selection through a shared holder whose class and member names are unclear two- and three-character labels. Nobody can tell from a call site whether it reads the premium flag, the preference store or the selected server. The same holder is used by the server list screens and the fastest-server list builder. We want it and its members to have descriptive names everywhere they are used, with no change in behaviour, so this connection code can be read and maintained safely.

Right now VpnConnectionController imports d_2 and leans on it throughout. d_2.C() returns the current server and is called once in the fastest-server exclusion and repeatedly in the amnezia branch. d_2.a_5 is the preferences object, read for "premium_user" and "WG_PUBLIC_KEY" and edited to store "SELECTED_SERVER_UP", "WG_PRIVATE_KEY" and "WG_PUBLIC_KEY". d_2.b_5 is assigned the chosen server as the in-memory selection. The logic is sound, but every line needs a comment or a detour into the holder to explain what it touches, and the comments already spell out what the names don't.

The fix is to give the holder real names. I'll refer to it as AppPreferences, with prefs for the store, selectedServer for the in-memory field, and getSelectedServer() for the accessor. In other callers I also need isPremium() in place of J() and isYandexEnabled() in place of I(). I'm renaming rather than wrapping d_2 in a new façade, because a wrapper would leave two paths to the same state and the unclear names would keep spreading. The holder keeps its package, so only the class name changes in each import.

The main edge case is preserving semantics exactly. Safe calls must stay safe calls and non-null assertions must stay assertions. The premium check in the server filter still uses ?.getBoolean(...)!!, and the catch around it still turns a null store into ERROR. The public-key read keeps its ?: "" default. I'm not altering control flow here, only names. The repeated getSelectedServer() calls in the amnezia branch stay separate calls, as they are today, so there is no change to when the selection is read.

Other files use the same members and must move in the same step: BuildServerListJob, ServerListFragment and ServerListFragment2, and probably more that still need a search for d_2 usages. BuildServerListJob still imports d_2 alongside the new name, so I'll check whether anything there still needs the old one before dropping that import. Every assignment to the selected server and every write of "SELECTED_SERVER_UP" has to go through the renamed members, so the in-memory and persisted copies stay paired.

Tests should pin down that behaviour is unchanged. Fastest-server selection must still exclude only a server whose id, city and protocol all match the current one, with city and protocol compared ignoring case. It must still fall back to the full list for premium users when filtering empties it. The chosen server must end up both as the selection and as JSON under "SELECTED_SERVER_UP". On the amnezia path, the key-generation step must write matching Base64 values under "WG_PRIVATE_KEY" and "WG_PUBLIC_KEY", and a missing server IP or public key must still abort the connect.